In FormatFitxerBOImpl, the VIGENTS query constant and the IND_INLINE query call in obtenirInLine are each wrapped over two lines. Each should sit on one line so the SQL and its argument read as a unit and are easier to search. Behaviour must not change.

Right now VIGENTS breaks after the equals sign, so the SELECT on REDVWFORMAT_FITXER with the DATA_FI condition starts on its own line. In obtenirInLine, the call to valor breaks before the tipusFitxer argument. Neither break adds anything, and the split makes it harder to see the whole statement or find it with a simple search. I will join each one onto a single line. I could instead move the IND_INLINE query into a constant like VIGENTS, but that is more than this file needs. I want a layout-only edit, not a refactor.

The risk to watch is changing the string literals by accident. The SQL text must stay exactly the same, including spacing and the `?` placeholder. obtenirInLine must still compare "S" against the String returned by valor for the given tipusFitxer. Since nothing functional changes, no new test is needed. Any existing test of obtenirInLine or of the VIGENTS query should keep passing as it does now.